When a user finishes the access preference update for investment statements (the mail yes/no choice on PreferenceUpdateEntryActivity), the app has no transaction row type for it. Without one, the transaction registry cannot map it to a completion page. The flow needs its own row type so the result screen can be shown.

RowTypeConstants holds the string keys that the transaction registry uses to pick a completion binding and layout. The card statement flows already have keys here, such as myCardsExtreDefinitonUpdate and myCardsExtreCancel. The access preference update has none. So TransactionRegistry cannot register the flow's ok service and complete layout, and the entry activity cannot refer to its row type through RowTypeConstants. I add preferenceUpdate with the value "PREFERENCE_UPDATE" next to the related statement keys. I give it a separate key rather than reusing myCardsExtreDefinitonUpdate, because that key is bound to the card e-extre define/update ok binding and layout, not to this flow.

The value has to be unique among the constants, because the registry maps by key and a clash would override another entry. That still needs a check. The registry then gains an entry pairing the key with PreferenceUpdateOkService and its complete layout. The entry activity now imports RowTypeConstants. A test should check that looking up the new key returns that registry entry.